This button content lambda casts the composer to an unclearly named type, `v51`, and calls one-letter methods on it: `i`, `T` and `W`. It also uses `l28.e`. Nobody can tell what the recomposition and skip logic does without tracing those names. I want it written against the Compose runtime's named composer API, as the sibling lambdas are being rewritten, so the code can be read and checked.

Today `invoke` casts the composer to `v51`. When bits 0x6 of the changed value are clear, it calls `i(innerContent)` and picks 4 or 2. It derives `shouldRun` from `(flags & 0x13) != 0x12` and `forceFlag` from bit 0. It then gates the `ChipComposables.INSTANCE.Chip` call on `T(forceFlag, shouldRun)` and otherwise calls `W()`. I map these calls to the runtime composer: `i` becomes `changedInstance`, `T` becomes `shouldExecute` and `W` becomes `skipToGroupEnd`, and I add the import for `ComposerImpl`. The sibling lambdas map `g` to `changed`. I keep `changedInstance` for `innerContent` because it is a lambda and the instance check is the one this call site already uses. Turning everything into `changed` would blur that difference.

The real trap is argument order. `T` takes the force bit first, but `shouldExecute` takes `shouldRun` first, so I swap them. Passing them in the old order would not compile. The flag arithmetic stays exactly as it is, including `flags << 3 & 0x70` feeding the Chip. `l28.e` and its key 1409265477 keep their names; that helper still needs a look. The nearby comment still says `composer.i` and probably needs updating too. A test should pin down three things. When `(flags & 0x13) == 0x12` with bit 0 clear, Chip is skipped and the group end is skipped to. Otherwise Chip runs. A changed `innerContent` reaches Chip as 0x20, an unchanged one as 0x10.